GroupChatBean does not build against the current conference data model, because the room's conference data no longer offers the number accessor it calls. Group chat setup needs to check the room number again, both before the server-version lookup and in the contact-info fallback, so rooms without a conference number still get one.

When a room is set, GroupChatBean asks whether room.getConferenceData().getNumber() is empty. If it is, it tries a lookup when CallSettings reports BroadWorks above version 20. Later it checks the same accessor again before falling back to parsing contact.getConferenceInfo() in the phone;uri;address format. The conference data type now names this accessor getRoomNumber. Other code is being renamed in the same pass: getDisplayName in contact search, isOwnerRole and isModeratorRole, and XsiClient. So the old call no longer resolves.

Both call sites need the new name, and nothing else should move. Both conditions, the null contact guard and the split parsing stay exactly as they are. I should still confirm that getRoomNumber returns the same value getNumber did and not, say, a formatted form. A test should set up a room with an empty room number and a contact whose info is "5551234;uri", then check that the fallback still fills in the number.